When a row fails during the sync transaction in TblPositRealmObject, the exception is swallowed without a trace. The loop just stops and nothing records what went wrong. Failures should be written to the app's error log so that broken syncs can be diagnosed later.

Right now the block in TblPositRealmObject runs withSyncRealm and then executeSyncTransaction inside a try. The catch on Exception holds only the comment "Fehler werden ignoriert". When any row throws, the loop ends, the exception disappears, and neither the caller nor any log shows what happened. The comment inside the try says the same: every exception is discarded. The smallest useful fix is to pass the caught exception to ExceptionDriver.WriteToErrorLog, which the project already has, and to update both comments to say errors are logged.

I am not rethrowing the exception or returning a count of processed rows. Doing either would change the contract with callers, and I have not checked how they react. So the caller still gets no sign of how far the loop got, and the updated comment says so. A test should force a row to throw and check that WriteToErrorLog receives that exception and that the method still returns normally.